The listing pre-start screen no longer builds. The shared result types it uses (loading, success and error) now live in a different package, and the error variant has a new name. The listing repository's fetch methods also take differently named refresh parameters, and the owned-listings fetch now needs to be told whether it is fetching reservations. The screen's row models have renamed constructor parameters as well. The screen should compile again against the current APIs and behave exactly as before: same retry rows, same error precedence, same duplicate-listing flow.

Today `LQPreStartPresenter.prepareRows` fetches drafts and owned listings with a `forceUpdate` flag. If either result is not `Success`, it shows only a retry row. A drafts `NetworkError` wins over a listings `NetworkError`. If neither result is that error type, the page stays empty. The duplicate flow calls `listingRepository.duplicateListing`. On `Success` it logs the start event and publishes the first copy. On `NetworkError` it republishes the message. Any other result leaves `duplicatedListing` at `Loading`. The activity observes that value and either opens the edit screen or shows an error alert.

What broke is the surroundings, not this logic. `Loading`, `Resource` and `Success` now come from `app.review`, and the error variant there is `ErrorResource`. The repository calls the drafts flag `refreshCache` and the listings flag `forceRefresh`, and the listings call also takes `isReservation`. I'll pass `false` explicitly, since this screen lists the user's own published listings, not reservations. It's worth checking whether that parameter has a default, so I know whether leaving it out would also have compiled. The repository also needs a `duplicateListing(listingId)` that wraps the API's POST and returns the list of copies through the usual `toResultWithDefaults` conversion.

I could keep type aliases in the old repositories package so the imports stay put. I'd rather point the presenter and activity straight at `app.review`, so the screen doesn't depend on a shim that will eventually be removed. The comments that name the error type should change along with the code, so the documented precedence still reads correctly. The activity's `is NetworkError` branch becomes `is ErrorResource`. The Epoxy controller needs its model arguments renamed (`headerText`, `iconRes`, `clickAction`, `title`, `clickListener`, `coverImageUrl`, `address`, `showAddress`). These are pure renames, and the ids stay as they are.

Tests should pin down several behaviours. The drafts error takes precedence, and its message reaches the retry row. The listings error shows its own retry row when drafts succeed. Neither error type produces an empty list. `forceUpdate` reaches both `refreshCache` and `forceRefresh`, with `isReservation` set to false. For duplication, a success publishes the first listing and logs the event. An `ErrorResource` republishes its message, and any other result leaves the value at `Loading`.